Many test classes carry their own copy of the "wait until this holds" helper. Some forward to the shared harness, and some re-implement the polling loop with their own timeout handling. Tests should all use the one shared wait in the test harness. That keeps timeout behaviour and failure reporting consistent and stops helpers from drifting apart.

AccountRoutesTest has a static waitFor(Activity, BooleanSupplier) that only calls AppHarness.waitFor. It is the only reason the file imports java.util.function.BooleanSupplier. Other account tests import it statically from AccountRoutesTest, and ProfileEditTest calls AccountRoutesTest.waitFor directly. CheckoutTest has the same wrapper, and the buy tests import it from there. I'll delete the wrapper and statically import testing.AppHarness.waitFor, so the existing waitFor(activity, ...) calls in this file compile unchanged. The BooleanSupplier import also goes, but only if nothing else in the file still uses it, which I need to check.

Deleting the wrapper breaks every caller, so each one has to move with it. The static imports in the account and buy tests switch to AppHarness. ProfileEditTest calls AppHarness.waitFor. PushTest's waitUntil and the hand-rolled loops in ReportProblemTest, RiderAlertsListTest and TapCardDetailsTest also become AppHarness.waitFor. ReportProblemTest passes a null activity, so I should confirm AppHarness.waitFor handles that. The existing tests should compile and pass as they are. A timeout should still fail the test.